The contact-skip onboarding screen still hands recommended users to the recommend-user fragment through a Java-style setter call. That no longer fits, because the receiving fragment's API is now Kotlin. The handoff should assign the list in idiomatic form while keeping the same fallback behaviour.

Today, once the recommendation request succeeds, MiniOnboardingContactSkipFragment checks that recommendedUsers is non-empty. A null data object, a null list and an empty list all count as size 0. If the list is non-empty, it builds MiniOnboardingRecommendUserFragment with RECOMMEND_CONTACT and calls setContactRecommendUserList(response.data?.recommendedUsers) inside apply. Otherwise it opens the RECOMMEND_INTRO variant. The recommend fragment probably now exposes contactRecommendUserList as a plain Kotlin var. Similar moves elsewhere, like adapter.recommendUserList and adapter.allInterests, point the same way. So the explicit setter call should become a property assignment inside the same apply block.

I'm keeping the condition and both branches exactly as they are; only the handoff changes. The assigned value is still the nullable response.data?.recommendedUsers. I still need to check that the property's declared type accepts a nullable list; if it doesn't, this won't compile. A test should pin down that a non-empty list reaches the contact variant with that list set, and that null data, a null list or an empty list all land on the intro variant.